When the GPS provider comes back on, the GPS location listener re-registers for updates using a bare "gps" string literal. It should use the framework's named provider constant so the intent is clear and matches how the rest of the location code is being tidied.

When the GPS provider is re-enabled, GpsLocationListener removes the tracker's gpsLocationListener from tracker.locationManager. It then calls requestLocationUpdates with the literal "gps", 0L and 0.0F. The behaviour is fine, because LocationManager.GPS_PROVIDER holds that same string. The problem is readability. A bare "gps" hides that it names a framework provider, and the tracker code is moving away from string literals for system names. That code already compares against LocationManager.GPS_PROVIDER, and its own "gps" calls to sendExtraCommand and requestLocationUpdates are being switched to the constant as well.

I'll import android.location.LocationManager and pass GPS_PROVIDER. The interval and distance stay at 0L and 0.0F. The removeUpdates call before registering also stays as it is. Since the constant's value equals the literal, runtime behaviour should not change. A test only needs to confirm that re-enabling the provider still removes the listener and then re-requests updates from the GPS provider with a 0 ms interval and 0 m distance.